The thumbnail in the media ad view is created at a fixed size taken from the ad's computed movie size. It can come out smaller or larger than the player view, leaving gaps or overflowing the view. It should fill the player view instead.

MediaAdView builds an ImageView when sizedAd.ad.thumbnail is non-null. It decodes the file into a Bitmap and adds the ImageView with FrameLayout.LayoutParams sized to sizedAd.movieSize.width and height. That pins the thumbnail to pixel dimensions computed elsewhere. When the view is laid out at a different size, the thumbnail no longer matches the area the ad plays in. I want it to track the parent, so I use MATCH_PARENT for both dimensions. This keeps the thumbnail correct through any later resize without recomputing the size.

I will update the comment to match. The no-thumbnail case is unchanged, and imageView stays null. I still need to check how the ImageView's scale type interacts with filling the parent, because the aspect ratio may now be stretched. I also need to check whether other code still relies on movieSize for the thumbnail. A test should confirm that the thumbnail's layout params are MATCH_PARENT in both width and height.